Several click handlers on the settings view model have names that don't say what they do. For example, shareProfile opens the support chat, openProfile shares the user's name and role, and contactSupport logs the tutorial analytics. The handlers need renaming to the settings screen's current naming without changing what any row does, so the screen's wiring is easier to follow.

Today SettingsViewModel exposes shareProfile, which emits SupportChat once loadUser has set userLiveData. onLogoutClicked emits Logout. openAbout and openLicenses emit OpenAbout and OpenLicenses. openProfile emits Share with the user's name and roleType. contactSupport emits ContactSupport and calls trackSettingsTutorial. The generated FragmentChatbotBinding dispatches click cases 1 through 8 to these methods by name. Cases 1 and 2 both go to contactSupport. I am treating this as a pure rename. The method bodies, emitted events, analytics calls and the early return on a missing user all stay as they are. I am not changing bodies to fit new names, because that would change what each row does.

Because the binding calls these methods by name, every call site has to move together. Otherwise the build breaks, or a row ends up calling a different handler. In particular, the old name onLogoutClicked is reused for the method that emits OpenAbout. A stale caller would still compile but would do the wrong thing. Several new names still don't obviously match their events: openChangePassword emits Logout, onLogoutClicked emits OpenAbout, and openNotificationSettings emits OpenLicenses. Those probably need a look later. A test should check that each binding case, including the duplicated cases 1 and 2, produces the same event and analytics call as before.